The home screen's tag binder no longer builds. The home fragment's shared bottom-picture data (the URLs for the daily-fresh and ACE tag images) now lives under a different static field name, and the binder still reads the old one. The binder should read the fragment's current field so the home-screen product tags keep showing exactly as they do today.

HomeTagBinder reads the static picture holder on HomeFragment in five places. If the holder is null, it returns early and all three tags stay hidden, including the quick-freeze tag. When isHomeTagEnabled() is true, it loads the every-day-fresh picture into ivTheDayCommodity only if getEveryDayFreshPicUrl() is non-empty and freshTagList is non-null with size greater than 0. It loads the ACE picture into ivAceCommodityTag only if getAcePicUrl() is non-empty and aceCommodity == 1. HomeFragment is being reworked along with the other files (new contract HomeView2, OnViewClickListener, ImageLoader2), and its holder is now exposed as commodityBottomPic. Every bottomImageTag reference here is therefore a compile error.

I keep this to a plain rename at each use: the null guard, the two isEmpty checks and the two ImageLoader2.loadImage calls. I could cache the holder in a local variable first, but the straight rename keeps the behaviour identical and the edit easy to review. The getters appear unchanged, and ImageLoader2 is already in use here. The comment above the null check still mentions bottomImageTag and can be reworded separately. Other readers of the old field elsewhere in the project still need a look. A test should fix the behaviour in place: a null holder leaves all three tags hidden, and the fresh and ACE tags appear only when both their URL and their own condition hold.